The home fragment no longer builds against the reorganized shared libraries. Its imports and calls still use the old locations and names for the error log, debug exception, exception handler, delayed scheduler, analytics logging, scroll manager setup, color index field and the host activity type. The other activities and fragments have already moved to the consolidated packages and current APIs. The home screen should compile and behave exactly as it does now: the same analytics events, scroll animation, color propagation, video error handling and flag loading. It just needs to be brought in line with the rest of the app.

Right now the fragment's onCreateView grabs the MainActivity, logs "CLK_FRAG_HOME" through activityManager.appServices.analytics.logEvent, and configures the J42ScrollView manager. It casts the inflater context to a ViewFactory to find android.R.id.content. It then temporarily sets the DynamicColorManager index to 0 to paint the top color, and restores it from DynamicColorManager.dynamicIndex. After that it schedules a short scroll bounce. The video view routes errors to ExceptionHandler.handle and returns true, so no error dialog appears. The flag loader hands back an untyped Object that gets cast to BitmapDrawable. None of these references match the current shared code any more.

The cause is a package and API consolidation across the project. The sibling classes now import DebugException from app.core, ErrorLog from app.support, CallTracer from app.log and DelayedRunner from lib.task, and they log events via activityManager.activity.analytics.trackUserEvent. The dashboard fragment, for example, already calls trackUserEvent("CLK_WHEELS_STOPPED") and CallTracer.handleException. So I align this file with those: the same event strings go through trackUserEvent, and exceptions go through CallTracer.handleException. Scheduler.schedule becomes DelayedRunner.runDelayed with the same 250L and 500L delays. The scroll manager's setup call is now animate with the same true and 1593900800 arguments; what that number means is unclear, so I leave it untouched. The color field is now dynamicColorIndex.

For the root lookup I cast to plain android.app.Activity rather than a more specific type. All the code needs is findViewById, and Activity is the most general activity type that gives it. The dashboard fragment casts to AppCompatActivity for the same purpose, and that would also work here, but nothing in this fragment needs AppCompat. As before, the cast throws if the inflater context is not an activity, for example a wrapped themed context. That risk is unchanged, and I keep the behaviour as it is rather than widening it in a rename pass.

The flag callback deserves care. The loader now delivers a BitmapDrawable directly, or null on failure, so the lambda parameter no longer needs an explicit Object type. I keep the existing cast line; it is now redundant but harmless, and removing it is cosmetic. With a null drawable, setImageDrawable(null) just clears the flag image. The language and version labels are still set only inside the callback, so on failure they depend on the callback still firing. That probably needs a look in FlagDrawables.

Other imports in this file that I don't touch still need a check, for example LocaleManager, DeviceInfo and FlagDrawables, to confirm they resolve after the reorganization. The ErrorLog import moves to app.support even though I don't use it in the parts I'm editing. The mainActivity field stays, because the video click listener still logs "CLK_VIDEO" through it. The comment in doScroll still mentions Scheduler; that is worth correcting so it doesn't point at a class that no longer exists.

A test should first confirm the module compiles. Beyond that, it should check that opening the home fragment records "CLK_FRAG_HOME" and that tapping the video screen records "CLK_VIDEO" and starts playback. A video error should reach CallTracer.handleException with the "J42HF00134E" message and return true. The scroll should move down 75 px after 250 ms and return to the top 500 ms later. After propagation, the color index should be restored to the dynamic value rather than left at 0. A failed flag load should not crash the fragment.